The receipt report's event callback class does not build against the real libraries. It imports Intrinsics, DateTime, MutableStateFlow and Function1 from short, unclear packages (core, datetime, flow, functions) instead of the Kotlin, coroutines and ThreeTen Backport types that the rest of the app uses. The date pickers hand over a ZonedDateTime, so the callback should take that type and implement the standard Kotlin Function1. The custom start and end date changes must reach the view model as they do today, including each mode's current handling of null dates.

ReceiptEventEmitter implements Function1 and picks a callback by its mode field in a switch with sixteen cases. Each case casts its argument to DateTime and passes it to ReportSalesReceiptViewModel.handleEvent inside either OnChangeCustomStartDateEvent or OnChangeCustomEndDateEvent. Each case then returns Unit.INSTANCE. Modes 0, 1, 4, 5, 9, 10, 12 and 15 check the date and send nothing when it is null. Modes 2, 3, 6, 7, 8, 11, 13 and 14 pass the value on as is, so a null can reach the view model. The logic is fine. The names it depends on are the problem.

The imports point at core.Intrinsics, datetime.DateTime, flow.MutableStateFlow and functions.Function1. None of these are the library types. Function1 has to be kotlin.jvm.functions.Function1, or Kotlin callers will not accept this object as a lambda. MutableStateFlow belongs to kotlinx.coroutines.flow, and Intrinsics belongs to kotlin.jvm.internal. The date the pickers emit is org.threeten.bp.ZonedDateTime. The sibling handlers SalesByProductEventHandler, PromoReportEventHandler and SalesmanIntentHandler need the same correction. Two of them also implement an unclear Ru.k_2 interface through a method named e and return Fu.n_2.a. Those become Function1, invoke and Unit.INSTANCE. Fixing only this class would leave the report screens inconsistent, so I am treating them as one piece of work.

I am going to repoint the imports and change the local casts to ZonedDateTime. I am not going to introduce a wrapper or a date type of our own. The casts alone could become Object and be left for the event constructors to sort out, but the events are typed, and the cast should fail here, at the callback edge, if the wrong object ever arrives. The override comment that reads "functions.Function1" should just say Function1, so it stays true after the change. I am keeping the local variable names such as dateTime2 and dateTime16, and leaving the switch structure alone, so the behaviour of every mode stays exactly as it is now.

Null handling is the subtle part. Eight modes forward the argument without a check. That means the constructors of OnChangeCustomStartDateEvent and OnChangeCustomEndDateEvent have to accept a nullable ZonedDateTime, or Kotlin's parameter checks will throw when a null arrives. I need to confirm that their parameter types were changed to ZonedDateTime and are nullable. The same goes for the sibling intents, such as ReturnOnChangeCustomEndDate, SalesOnChangeCustomStartDate and OnChangeCustomEndDateRequest. The class comment in PromoReportEventHandler already says its unguarded intents must accept null.

Some imports stay: events.ErrorEvent, and the report6 state imports. Because ErrorEvent keeps its short package, I want to check separately that it actually resolves. The cases after 15 are not part of this edit, and I should look at whether they also touch the date type or the flow. Anything else that still refers to datetime.DateTime or to Ru.k_2 probably needs the same treatment.

A test should build the emitter for each mode with a mocked view model and call invoke with a ZonedDateTime. It should check that the start or end event is sent according to the mapping above, and that the result is Unit.INSTANCE. Calling invoke with null should send nothing in the guarded modes and should send an event holding null in the unguarded ones. It is also worth checking that a non-ZonedDateTime argument fails with a ClassCastException and is not passed along.